In the conversation global search model, each chat hit carries its own nested type for search_ims, holding only a list of strings. The message search already describes the same chat-with-hits shape. The global search should reuse that shape so both searches parse and display hits the same way.

Today UserChatBean in ConversationGlobalSearchBean keeps a count and a search_ims of its own nested SearchImsBean. That type holds nothing but a List<String> search_im. So a hit can only be read as a bare string, even though the server probably returns the same structured objects as the message search. ConversationAllRecordBean already models that payload under GetImContentSearchResponseBean.GlobalImSearchsBean.GlobalImSearchBean.SearchImsBean. I can drop the local copy and import that one. The field name and the getter's name stay as they are, and a second parallel type that drifts out of step goes away. A short comment will say that UserChatBean has the same shape as GlobalImSearchBean.

Some callers probably use getSearch_im() and expect strings. Adapters and views that read global search results still need a look and will likely need to read the message search item fields instead. Every class involved implements Serializable, so passing results through intents keeps working.

A test should parse a sample global search response and check that each hit comes back as a structured item with the expected fields. It should also check that an empty or missing search_ims does not break parsing.